Several Robolectric test classes (the splash, settings, home screen and ad-network tests) each repeat their own few lines to simulate losing the network. They fetch the ConnectivityManager and clear its active network info. The copies differ slightly and drag extra imports into every file. Tests should have one shared, readable way to take the device offline, so offline scenarios stay consistent and are easy to write.

Right now SplashActivityTest has a private static goOffline() that gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null). SettingsScreenTest does the same inline. AdNetworkTest goes through its app field, and HomeScreenTest goes through the activity's getSystemService. All four end up with null active network info on the shadow, but each carries its own Context and ConnectivityManager imports and its own cast. The shared test helper TestHost already gathers settle() and click(), so a one-line offline() there fits. It should use getSystemService(ConnectivityManager.class) on the application, which avoids the cast. The activity-based lookup in HomeScreenTest probably resolves to the same shadowed service, but I'd rather everything go through the application so there is a single source.

Alongside this I'm moving other tests (RatingDialogTest, AdRemovalTest, AdRemovalPaidTest) off their manual performClick plus main-looper idle onto TestHost.click. That lets them drop the Looper and shadowOf imports where those become unused. AdRemovalTest needs a new TestHost import. In SplashActivityTest the Context and ConnectivityManager imports go away, and RuntimeEnvironment stays because it is still used for granting permissions. Behavior should stay the same. The existing assertions, such as the no-internet dialog and the empty banner, still check that the app reacts to being offline.